The forum topic responses refer to the topic model as a standalone class with a dollar sign in its name. That form doesn't read as ordinary source and is awkward to build against. Topics should be read and exposed through a normal nested topic model that the responses, the posting screen and the reply model can all share.

GetTopicsResponse parses data.topics, first requiring a size field, and builds each entry from that topic's own nested "data" object. PostTopicResponse reads the new topic straight from "data". Both hold their topics through IGetTopics$Topic, an unclear flat name. I'm introducing IGetTopics with a nested Topic class. It builds from a JSONObject and is Parcelable, and it also offers a static formatDate that the new IGetReplies.Reply reuses. So the responses only need their type references switched to IGetTopics.Topic. The parsing logic stays as it is, including the null-topics-on-JSON-error behaviour described in the doc comment.

The posting activity also imports the old flat name and needs to move to IGetTopics. It has other unclear imports as well (d_2, c.b.a), which I'm mapping to AppCompatActivity and Volley's Request and VolleyError. I'll search the project for any remaining IGetTopics$Topic users. A test should feed sample JSON through both responses and check the topic fields. It should also confirm that a missing size makes success false.